The main activity's GPS-service bookkeeping is hard to read. The field holding the bound location service has the same name as the Activity's own method for binding services. The "is it bound" marker is just called `flag`, and a local variable with that same name shadows it where GPS is switched on. The permission check result is named `bl`. Anyone reading the logout or connection code has to work out which `flag` or which `bindService` is meant. The names should say what they hold, with no change in behaviour.

Today the activity keeps the bound `SendGpsLocalService` in a field called `bindService`. It tracks whether the connection is live with a `Boolean flag`. `onServiceConnected` stores the service in that field, starts its send timer and sets the flag to true. On logout, if the flag is set, the activity calls the service's `onDestroy`, unbinds `conn` and clears the flag. Java keeps fields and methods apart, so `bindService(serviceIntent, conn, BIND_AUTO_CREATE)` still compiles next to a field of that name. The trouble is only for the reader. The same holds for the older-API branch, where a local `boolean flag` from `GPSUtil.openGPS` hides the field while the bind is being started. `bl` in `checkGPSPermission` tells nothing at all.

I rename things by what they mean: `gpsService` for the service instance, `serviceBound` for the connection state, `hasPermission` for the permission result and `opened` for the outcome of `openGPS`. I considered keeping the field names and renaming only the locals. That would remove the shadowing, but the field that reads like a method call would stay. It is the field that makes the logout block confusing, so it has to change too. This is purely a rename. The control flow, the conditions and the order of calls stay exactly as they are.

The main risk is missing a reference. `onServiceDisconnected` and any other method in the class probably read or write `flag` or the service field. I need to search the whole class for both old names and update each use, so nothing still points at a removed field. I also need to check that the rename does not make some other local variable shadow a field. A successful compile is the main check. Beyond that, a test should confirm that logging out unbinds only when a connection was made, and clears the bound state afterwards.